The presenters still cast mView back to their own view interface, as in ((IWinHomeView) mView), before every call. The presenters are already typed on that view, so the casts are noise. They should call the view directly, keeping behaviour exactly the same.

WinHomePresenter extends BasePresenter<IWinHomeView>, yet its Apollo callbacks cast mView to IWinHomeView before calling setVersionInfo and setO2oButton. Other calls in these presenters already use mView directly, for example mView.showLoading() in WinO2OHomePresenter. That suggests BasePresenter types mView by its generic parameter, which makes the casts redundant. I still need to confirm the field's declared type in BasePresenter before dropping them. The casts hide nothing today, but they invite copy-paste mistakes and make a wrong interface look legitimate.

I am only removing casts. I am not touching behaviour: the null check on response.data() in the O2O validity callback stays as it is, and so does the comment about keeping the previous flag. The same cleanup applies in WinAccountPresenter and WinO2OHomePresenter so the pattern is consistent. No new test is needed. A clean compile is the real check, and existing presenter tests, if any, should pass unchanged.